The Robolectric tests each run under the stock runner, so any setup every test needs has to be copied into each class, and the tests can drift apart. All test classes should share one project-wide runner, so common configuration lives in one place and applies everywhere.

Right now MobileListenerServiceTest, like the other test classes (AboutFragmentTest, BuyFragmentTest, SettingsFragmentTest and the rest), declares @RunWith(RobolectricTestRunner.class). That gives no single hook for project-wide Robolectric configuration. I could put a shared robolectric.properties or a common base class in place. But a runner subclass in the app's test package, AppTestRunner, gives one place to adjust the runner, and each class only has to switch its annotation. I'll probably build the new runner's configuration details in separately.

For this file I replace the import of org.robolectric.RobolectricTestRunner with com.ralrobex.linkblucon.AppTestRunner and change the @RunWith annotation to match. Other Robolectric imports like RuntimeEnvironment and Shadows.shadowOf stay. Every test class needs the same edit. StartExample needs no new import and only drops the old one, probably because it already sits in the same package as the runner. The check is that the existing tests still pass unchanged under the new runner, with RuntimeEnvironment.getApplication() still giving a usable context.